When the RTP manager steps through consecutive IPv4 addresses, the last octet never carries into the next one. The signed byte wraps past 127 instead of rolling over at 255. The address sequence should advance correctly across octet boundaries, so generated addresses stay valid and distinct.

In RtpManager the address is held as a byte array, and currentAddress[3]++ increments a signed byte. After 127 it becomes -128 and then climbs toward -1, so comparing it with the int 255 is never true. As a result the branch that resets the octet to 1 and bumps currentAddress[2] never runs, and the same defect repeats at octets 2 and 1. The existing comment already says the carry never happens.

My fix masks each octet with 0xff before comparing, so the unsigned value is checked against 255. I prefer this over switching the array to ints, because this fix stays local and the rest of the code can keep using the byte array. Assigning 1 and incrementing remain byte operations and behave correctly. A test should start at x.y.z.254 and check that the next address is x.y.(z+1).1, and cascade cases such as x.y.254.254 should be covered too. I also update the comment so it describes the new behaviour.